Navigation calls across the app pass a bare -1 as the request code whenever the caller expects no result. Examples are opening product detail, web views, search and pay center. The magic number hides the intent and is easy to mistype or mix up with a real request code. Every such call should use one shared, named "no result" value, so the meaning is clear and consistent.

In this fragment there are four places that navigate without caring about a result. The onActivityResult branch for code 99 reopens targetUrl through ModuleGotoHelper.open. A product click calls StoreNavigator.openProductDetail. A web link calls StartModules.startWebView. The else branch of the login gate calls ModuleGotoHelper.open. Each passes a literal -1. Nothing is broken at runtime, because -1 is what signals "no result". But the intent lives only in a bare number, and it is repeated across many files: the JS bridge, cart, order detail, order list, the home fragment, login and the product list adapter. A named constant on StartModules, REQUESTCODE_NORESULT, makes the meaning explicit and gives one place to change it.

I'm putting the constant on StartModules rather than in each navigator, because StartModules is already the central launcher that most of these callers import. StoreNavigator and ModuleGotoHelper callers can refer to it too. Files that don't yet import StartModules, such as the product list adapter, need the import added. The constant should probably keep the value -1, so behaviour is unchanged. I still need to check that the helpers really treat -1 as the plain-start path before assuming that. The real request codes stay as they are, including 99 here and 9996 for the login that is started instead of the message box. A test should confirm that the constant equals -1, and that a click still launches without a result being delivered back.